The database code names its connection and prepared-statement types three different ways. This file casts to `Uf2` and holds `bg2` statements. Other query classes use `SqlConnection`/`SqlStatement`, or pair `DbConnection` with `bg2`. The same two concepts carry unclear or clashing names, so the guide cleanup, source listing and max-id queries are hard to read and hard to compare with the rest of the data layer. I want one clear, consistent pair of type names for connection and statement in every query class. Query behaviour must not change at all.

In this file, the guide-related branches of the switch cast the incoming `obj` to `Uf2` and prepare SQL through `u0`, holding the result as a `bg2`. They then step it with `n0`, read columns (`P(0)` for the max id, `CL.v` for column lookups) and close it. Case 9 prunes `guide_match_members` whose source is gone, keeping rows with `source_id` 0. Case 10 deletes AUTO matches that have no members. Cases 11 and 12 list channels of enabled sources and all sources. Case 18 reads `COALESCE(MAX(id), 0)` from programs, with a fallback when no row comes back. Nothing here is broken at runtime. The problem is that the type names say nothing, and they disagree with neighbouring classes. `PlaybackHistoryQuery2` already casts to `DbConnection` but still declares `bg2`, and `WorkSpecQueryDispatcher` uses `SqlConnection`/`SqlStatement`.

I'll settle on `DbConnection` for the connection, since it is already in use. I'll add `DbStatement` as its statement counterpart and replace the type names in the declarations and casts here. I'm deliberately not renaming the methods (`u0`, `n0`, `P`) in this pass. Other classes call `prepare` and `step`, and whether those are the same members as `u0` and `n0` still needs a look before I touch call sites. Keeping this to a type rename keeps the change mechanical and reviewable. A wider API cleanup could easily slip in a behaviour change.

The edge cases are about preserving behaviour exactly. The SQL strings stay byte-for-byte the same, including the `source_id != 0` guard, the `mode = 'AUTO'` filter and the `added_at ASC, id ASC` ordering. The try/finally structure and the fallback in case 18 stay as they are. The casts must target the same runtime type as before. Otherwise a cast that used to succeed would throw. So the renamed type has to be the existing class under a new name, not a wrapper. Helpers such as `CL.v` take the statement as a parameter, so their signatures have to move with the rename.

Beyond this file, `StoreQuery`, `PlaybackHistoryQuery2`, `WorkSpecQueryDispatcher` and the other query classes need the same update. The type definitions themselves need renaming too. A full compile confirms that no stale reference to `Uf2`, `bg2`, `SqlConnection` or `SqlStatement` remains. Tests should pin down that behaviour is unchanged. Member pruning keeps `source_id` 0 rows. Only memberless AUTO matches are deleted. Source order is stable when sources share a timestamp. The max program id is 0 on an empty table.